The payment-operator selection screen does not compile, so the purchase confirm route cannot show it yet. It refers to an operator type that no longer exists. It needs to work with the shared payment operators, so players can pick how to pay a ticket.

This file imports `betting2.Operator`, which probably no longer exists. The payment operators are now an enum in `betting2` that the selection view model and purchase repository use. I could rename every `Operator` reference in `OperatorItem` and the screen. Aliasing the new enum as `Operator` at the import is smaller, though, and keeps those signatures readable and unchanged. The enum is public, so `OperatorItem` can stay public.

`PaymentScreen` is public, but its default parameter has the type `DorriVelSelectionViewModel`, which is internal. Kotlin rejects a public function that exposes an internal type. Now that the navigation routes call `PaymentScreen()` for the confirm route, this has to compile, so I make the screen internal. That probably works because the routes sit in the same module, but I still need to check it.

A test should check two things: every enum entry renders as a selectable item, and tapping one sends the matching operator to the view model.